During a video call, if the tone dialing keyboard is open and the call screen restarts (for example when the phone switches to its dark theme), the dialog comes back without knowing which peer it dials for. The dialog should come back still addressed to the same peer, with the hint naming them.

Right now ToneDialingDialogFragment keeps peerId only in a field set by its one-argument constructor, and the constructor's comment admits the id is lost on recreation. When the activity starts over, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist today, which probably makes the restore fail. If it did succeed, peerId would be null, so the hint and the DTMF commands would have no peer. The fix that fits how fragments are meant to work is to store the id in the argument Bundle, which survives recreation. Overriding onSaveInstanceState could also help, because the field is still set when it is called.

So I am adding an empty public constructor. The existing constructor will put the id into the arguments instead of the field. onCreateDialog will read it back with requireArguments() before building the view, since initDialogView probably uses it for the hint. A test should open Tone dialing in a call with Bob, switch to night qualifiers, and recreate the call screen. It should then find the fragment by TONE_DIALOG_TAG and check that the hint still names Bob Lane.